FocusTracker, the class that follows focus and mouse activity across containers, is written almost entirely in raw AWT numbers. It registers its listener with a bare event mask and compares event IDs such as 501, 502, 503, 504 and 1004. It also builds a focus-lost event from the literal 1005. Nobody can tell which events it watches without looking the numbers up, so mistakes are easy to make and hard to spot. I want the class to read in terms of the standard AWT names, with exactly the same behaviour. The same tidy-up is going on elsewhere in the codebase.

Right now FocusTracker registers eventListener through ComboUtil.addListener with the mask 52L. handleEvent then switches on numeric IDs. Because 52 is 4 + 16 + 32, the mask covers focus, mouse and mouse-motion events. The IDs map the same way: 501 is pressed, 502 released, 503 moved and 504 entered. On the focus side, 1004 is gained and 1005 is lost. The class synthesises a focus-lost event, with ID 1005, when the component under the mouse has focus but findFocusOwner returns some other component.

Nothing is broken. The problem is that the numbers hide what the method does. Spelling the mask as FOCUS_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK OR'd together makes the intent visible. Using the MouseEvent and FocusEvent ID constants does the same for each comparison, and for the FocusEvent it builds. I prefer the JDK's own constants to private named fields in this class. The JDK constants are authoritative, readers already know them, and several other files in this tidy-up take the same approach, for example KeyEvent.VK_ENTER, DnDConstants.ACTION_COPY and ListSelectionModel.SINGLE_SELECTION.

The main risk is getting one mapping wrong. Mixing up 501 and 502, or 503 and 504, would change which component is recorded as pressed. It would also change when ComponentHolder.setComponent runs, and that would not fail to compile. So I check each replacement against its numeric value. That includes the mask sum and the constructor argument for the synthesised event. I also keep the branch structure exactly as it is, including the first check, which looks at an entered event with non-zero modifiers. That logic stays untouched here. Whether it is correct is a separate question, and I don't want to change behaviour inside a readability pass. The file probably already imports AWTEvent, MouseEvent, FocusEvent and ComponentEvent, since it casts to them, but I still need to check the imports.

No new behaviour needs testing. A useful regression test would register FocusTracker and send it synthetic pressed, released, moved, entered and focus-gained events. It would then assert that the same component ends up recorded in the container's holder as before. It would also assert that a focus-lost event is still dispatched when another component owns focus.